The data binding mapper for the company settings feature module does not resolve layouts from a root view's tag. Asked for the layout id of a tag such as "layout/fragment_my_company_0", it gives nothing useful. It also does not override the BR id to variable name conversion. Because of this, the merged mapper cannot find these layouts by tag, and inflating or rebinding some views from this module can fail. The mapper should map every tag it accepts in getDataBinder to the right layout id, return 0 for any tag it does not know, and leave variable name lookups to the dependency mappers.

The mapper already holds a static sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, which goes from R.layout ids to internal LAYOUT_ constants. getDataBinder uses it to dispatch on a layout id and then check the root view's tag. Nothing goes the other way, from a tag string to a layout id, and the class does not override getLayoutId(String) or convertBrIdToString(int). The merged mapper asks each module mapper for these, so this module's layouts cannot be found by tag.

I'll add a second static table keyed by tag string, holding the same 27 layouts that INTERNAL_LAYOUT_ID_LOOKUP registers. It runs from dialog_service_page_delete through view_company_title_action, and each key has the "layout/<name>_0" form. These are the same tags getDataBinder accepts, so both tables describe the same set. A plain HashMap<String, Integer> sized to 27 is enough. It needs the java.util.HashMap import next to the existing ArrayList and List imports.

An Android sparse array cannot hold string keys, so a hash map is the natural choice. I could instead derive the id by parsing the tag and looking up resources by name. That means reflection or Resources.getIdentifier, both slower and more fragile than a table that compile-time constants fill once. Keeping the table next to INTERNAL_LAYOUT_ID_LOOKUP also makes any drift between the two easy to spot when a layout is added.

getLayoutId(String tag) returns the mapped id, or 0 when the tag is missing. That covers unknown tags and a null tag, since HashMap.get(null) just returns null. 0 is what the merged mapper probably treats as "not mine, ask the next one", so it must not throw. The Integer has to be unboxed only after the null check, or an unknown tag would cause a NullPointerException. Every entry uses the "_0" suffix, so only the default layout variant is covered. If a layout later gains configuration variants with other suffixes, those tags need their own entries.

convertBrIdToString(int localId) only needs to return null. This module has no BR name table in this class, and returning null lets the merged lookup move on to the dependency mappers, which do resolve variable names. A short comment will record that intent so nobody "fixes" it into a throw. The existing getDataBinder, including its "view must have a tag" exception and its trailing return null, stays as it is.

A test should check a few tags against their R.layout ids, for example "layout/fragment_my_company_0" and "layout/view_company_title_action_0". It should check that an unknown string and a null tag both give 0, and that convertBrIdToString returns null for any id. A useful extra check walks every key in INTERNAL_LAYOUT_ID_LOOKUP and confirms the tag table has a matching entry. That keeps the two tables in step, so the layout count cannot drift from 27 without notice.